The annual card service selection screen is incomplete. Pulling down to refresh should reload the card categories from the first page. A loaded list should replace what was shown and update the totals. A failed request should tell the user so. The screen should also close when the "finishAnnualcard" broadcast arrives, like the other annual card screens, once an order is placed or left. Today these callbacks are missing, so the screen does not build or behave correctly. The flow that starts here cannot be relied on until it does.

The activity already keeps the pieces this flow needs. Probably elsewhere in the class there are the current page counter, a loadPage method, the progress dialog, the SwipyRefreshLayout, the categories list with its CategoryAdapter, and an updateTotals method. What it lacks are the objects the framework calls back into: the receiver for "finishAnnualcard", the pull-to-refresh listener, and the Volley success and error listeners for the categories request. Several of the types those callbacks need are not imported yet: Context, Response, VolleyError, Gson, AnnualCardCategoriesType, ErrorType and SwipyRefreshLayoutDirection. So nothing in the file handles these events now, and I still need to check where the class tries to register or pass them.

The sibling screens in this package are getting the same treatment. Card_ConfirmOrderActivity, Card_PaymentSuccessActivity and Card_NotPaymentOrderActivity each get a small private named class per callback. Each class holds an explicit reference to its activity and calls back through it. I follow that pattern instead of writing anonymous classes inline. That keeps the annual card screens uniform and puts the response handling in one readable place. The receiver only calls finish(), the same as the other "finishAnnualcard" receivers.

On refresh, the listener ignores the direction, sets currentPage back to 1 and calls loadPage with it. So a pull always means "start over", never "load more". On success, the listener first dismisses the progress dialog if there is one and stops the refresh spinner if it is spinning, because either path may have started the request. It then parses the body with Gson as AnnualCardCategoriesType. If success equals the string "true", it clears categories, adds type.data when that is not null, notifies the adapter and passes the list to updateTotals. Clearing before adding matters: a refresh must replace the list, not append to it. A null data field should end as an empty list, not a crash. Otherwise the same body is parsed as ErrorType and error.data.message is shown in a toast. The error listener does the same dialog and spinner cleanup and shows "获取数据失败，请重试".

The explicit import of CategoryAdapter can go. It lives in this same package, so it needs no import.

I still need to confirm some wiring. The receiver has to be registered for "finishAnnualcard" and unregistered on destroy. The refresh listener has to be set on refreshLayout. loadPage has to hand these two listeners to its NetRequest. The fields it reaches (currentPage, progressDialog, refreshLayout, categories, categoryAdapter) and the methods loadPage and updateTotals have to be reachable from the nested classes, which they are as members of the outer class. The model classes also need success, data and message fields with the shapes used here.

A test should check several things. A successful response with data replaces the previous items rather than appending, and updateTotals gets the new list. A successful response with null data leaves the list empty. A response whose success is not "true" shows the server's message. A network error shows the fixed retry text. In every path the dialog is dismissed and the spinner is stopped, including when the dialog is null. A refresh resets the page to 1 before loading. Sending "finishAnnualcard" closes the screen.